The column list decoration no longer compiles against the reworked shape-building helper. Its calls to `ShapeFactory.createShape` still pass the fill colour under the old `solidColor` argument name, but the helper now expects `color`. The rounded white card backgrounds for the first item, middle items and the last item before load-end should keep looking exactly as they do now, while the decoration builds cleanly alongside the rest of the shape-utility cleanup.

`ColumnItemDecoration` paints item backgrounds through `ShapeFactory.createShape` using named arguments. The first position gets a white shape with 9dp top-left and top-right radii. Middle items get a plain white shape. When loading ends, the view at `position - 1` gets 9dp bottom corners, and if `afterLoadEnd` was set, that view is reset to plain white. Every one of these calls names the fill colour `solidColor`. The shape utilities are being consolidated across modules; the store search switcher, for example, now routes its shape work through `ShapeBackground.ShapeHelper`. As part of that, `createShape`'s fill parameter is probably now called `color`, so these named calls stop resolving.

The fix is to rename the argument at each call site. I won't add a `solidColor` overload or alias back into the factory, because that would keep two names for the same thing alive and undercut the cleanup. Positional arguments would also compile, but they are fragile, since the radius parameters are all floats and easy to mix up. The colour resource, the radius values, and the `afterLoadEnd` and position logic all stay as they are. I still need to search the rest of the project for other `createShape(solidColor = ...)` callers, which probably need the same rename. A test, or a visual check, should confirm that the first item, middle items and the item before load-end still get white fills with the same corner radii.